The pixel art screen's overflow menu has a "设为壁纸" (set as wallpaper) entry, but nothing tests it. Under Robolectric we can't even reach it, because Robolectric's built-in WallpaperManager shadow fails to load on SDK 35. I want a test that opens a saved artwork, picks that menu entry, and checks two things: the "已设为壁纸" toast appears, and the bitmap handed to the wallpaper service matches the artwork's export bitmap. Without it, a regression in the wallpaper path would ship unnoticed, since it is the one menu action nothing exercises.

PixelArtActivityTest runs under RobolectricTestRunner with native graphics. It uses an empty compose rule built with default arguments. Its waitFor helper loops up to 200 times: it idles the main looper, calls compose.waitForIdle() inside runCatching, checks the condition, and sleeps 20 ms. The existing tests cover saving to MediaStore and background removal, but nothing covers setting a wallpaper.

The first obstacle is the platform service. Robolectric 4.18.1's own WallpaperManager shadow refers to WallpaperDescription, a class SDK 35 lacks, so it cannot load. The test therefore needs a shadow of our own. There is now a ShadowWallpaperManager in com.lanrania that implements setBitmap with the four-argument signature (full image, crop hint, allowBackup, which). It copies the bitmap into a companion property and returns 1. I register it on the test class with @Config(shadows = [...]), not per test, so every test here gets a WallpaperManager that works. The companion property is deliberately not @JvmStatic, because a static setBitmap would clash with the method being shadowed.

The second obstacle is timing. The activity probably sets the wallpaper and shows the toast from a coroutine effect. With the default compose rule, effects can resume on a dispatcher that waitForIdle and runCatching do not reliably drain. The noted intent is that effects resume on the test's thread, as in PuzzleFlowTest. So I build the rule with createEmptyComposeRule(StandardTestDispatcher()), which needs an ExperimentalTestApi opt-in. Inside waitFor I swap the swallowed waitForIdle for compose.mainClock.advanceTimeByFrame(). Each iteration then pushes the clock one frame and lets the queued work run on the test thread. The old runCatching also hid real failures, which I would rather see.

This change touches every test in the class, so the existing save and background-removal tests need to keep passing with the new dispatcher and frame-stepping. If any of them relied on waitForIdle settling animations in one call, 200 single-frame steps should still be enough, but I'll run them to be sure. A separate helper file is also gaining support for popup windows (sub-windows keyed by the decor view's window token). That is probably because the overflow "More" menu opens as a popup, and screenshots should show it.

The new test, setWallpaperSetsTheExportedArtAndToasts, does the following. It saves a 10×10 PixelArtState with one black cell at (4, 4) and opens the activity with EXTRA_ART_ID. It taps the "More" content description, then taps "设为壁纸", and waits until ShadowToast has a latest toast. It then asserts the toast text is "已设为壁纸". Finally, it asserts that ShadowWallpaperManager.bitmap is sameAs buildPixelArtExportBitmap(state). Comparing against the export builder, rather than a hand-made bitmap, pins down that the wallpaper and the export use the same rendering. The one colored cell makes sure an empty or blank bitmap would fail the check.